Image loading across the app goes through calls with unclear, single-letter names such as c.a.a.j.a(this).a(url).a(view). This happens in the sticker style and sticker pickers, the gallery and album grids, the menu and video lists, and the save screen. Nobody can tell what these calls do, whether a placeholder or crop is applied, or which callback fires. That makes each screen hard to change or debug. Every image load should read as ordinary, named Glide calls, so the code can be maintained. What each screen shows and how it shows it must not change.

In EditNewPhotoActivity, four places load images into sticker tiles. Local style icons and sticker files load through Uri.fromFile, and library items load from a URL built by StoragePaths.getStickerLibraryUrl. Each one calls c.a.a.j.a(this).a(source).a((ImageView) tile.getChildAt(0)). The chain is opaque. From how it is used, the steps are probably "request manager for this activity", then "load this source", then "into this view". Nothing in the file says so, and a reader has to guess. The same form repeats in the adapters and in SaveActivity, which also have a_6, f(), g(), i() and a bitmap target whose callback is named a.

I want to move every call site onto the plain Glide API and import com.bumptech.glide.Glide. There are two options. I could add a small helper of my own. Or I could just rename these calls in place. A helper would only add one more indirection over the same library. Calling Glide.with(...).load(...).into(...) directly says what happens, and anyone who knows Glide can read it. This file only needs with, load and into. It uses no placeholder or transformation, and I should not add any, so the tiles look the same as before.

The other call sites need careful mapping. Judging from how the calls are used, a_6 is probably placeholder, f() centerCrop, g() dontAnimate and i() asBitmap. In SaveActivity, the anonymous bitmap target becomes a SimpleTarget<Bitmap> with onResourceReady(Bitmap, GlideAnimation). I must keep ProgressHelper.dismissProgress() and the null check inside each callback. In the adapters that hold a request in a variable, the type becomes DrawableTypeRequest<String>. Some older code uses j.b(context) and some uses j.a(activity). Both become Glide.with(...), which takes either an Activity or a Context. The old c.a.a imports come out wherever they appear.

Afterwards, nothing in the project should still reference c.a.a. The build should pull in a Glide version that has GlideAnimation and SimpleTarget. That needs a look at the build file. To test, I would open the sticker panels from disk and from the library, the gallery grids, and the save screen. I would check that the icons appear, that placeholders and cropping look as before, and that the progress dialog closes when a bitmap loads.